Several views in the right-hand filter panel (the back arrow, the filter list and the confirm button) are bound through R2 ids. Neighbouring screens are being moved to plain R ids for these shared views, and this panel should match. The bindings and click registration must use the same ids the click handler compares against, so back and confirm keep working.

RightFilterView binds ivBack, rightFilterRecy and rightFilterConfirm with R2.id constants and registers clicks through @OnClick with R2.id.iv_back and R2.id.rightFilter_confirm. Its onClick, though, branches on R.id.iv_back. The same views in BrandCategoryFilterView, ImageActivity and the title-bar activities are moving to R.id, which suggests these ids are probably meant to come from R and not R2. If the R2 constant ever differs from the runtime R value, binding would fail or click dispatch would miss the handler's branches. I won't assume the exact cause; I'll just align the annotations with what the handler already uses.

I'll switch only iv_back, rightFilterRecy and rightFilter_confirm to R.id, both in @BindView and in the @OnClick array. tv_rest_filter and tv_filter_tilte stay on R2, as the sibling files leave tv_rest_filter on R2 too. The @OnClick array can mix R and R2 as long as each value is a compile-time constant, which still needs confirming for this module's build. A test should inflate the view, check that all three fields are non-null, and check that tapping back and confirm posts the "filter-click" event with 1 and 2 respectively.